The presenter factories, SocialPresenterFactory and the matching ones for login, packet, word, mastery, add-word and the generic presenter, still depend on the project's own DisposableManager. We want them to use RxJava's standard CompositeDisposable instead. That way presenters get the usual RxJava subscription container, and the factories stay consistent with the rest of the dependency graph.

SocialPresenterFactory keeps three providers today: one for the data manager, one for SchedulerProvider, and one typed as Provider<DisposableManager>, imported from the disposables package. Its constructor and static create method both take that DisposableManager provider. The switch here is purely a type switch. I swap the import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor parameter and the create parameter. The field name, the argument order and the assignments stay as they are. Login, Packet, AddWord, Word, Mastery and GenericPresenterFactory get the same edit so the factories stay uniform.

The parts that still need a look are where the provider gets used. Whatever get method builds the presenter passes disposablesProvider.get() onward, so the presenter constructors probably have to accept CompositeDisposable now. Any Dagger module that binds DisposableManager needs to provide CompositeDisposable instead. A compile check covers most of this. A test should confirm that the presenter a factory creates receives a CompositeDisposable, and that a fresh instance is provided each time if that is how it is scoped.